The score-editing dialog opens with the wrong decimal state. Its decimal column always shows the max-limited list, even when the starting integer is not the maximum. Its cached decimal also starts at the right-side maximum, not the supplied starting decimal. The dialog should open consistent with its start values, so unchanged scores are not silently altered.

In the constructor, EditScoreDialog sets demcialCache to maxScoreRight, so before the user touches the decimal picker the cached value is the maximum decimal, not startDemical. If the user confirms right away, the dialog probably reports that wrong value; the confirm handler needs a look to check it reads demcialCache. In init, right_picker always gets decimalMax whatever startInteger is. The onSelect logic evidently picks decimalMax, decimalMin or data2 depending on whether the integer equals maxScoreLeft or minScoreLeft. So opening at a middle integer shows a truncated decimal list, and startDemical may not even be in it when setSelected is called.

I'll seed the cache from startDemical and pick the initial list with the same max/min/else test onSelect uses, comparing strings with equals. Max is checked first, which matters when max equals min. Tests should open the dialog at the max, the min and a middle integer, checking the list shown and that confirming unchanged returns the start values.